The click-handling code refers to the adapter's callback field and to the owner's stored row position by names that do not match what those fields mean or how the rest of the project names them. Bring the naming in line so the click paths read clearly, with no change in behaviour.

Today the trending branch of ItemClickListener reaches its callback through adapter.actionListener in three places. It calls onItemClick in one case and onOptionClick in the other, always passing trendingHolder.getAbsoluteAdapterPosition(). CategoryClickListener stores the tapped row in owner.pendingPosition before calling owner.navigator.handleClick for categories, countries and the podcasts default case. I am renaming the adapter's field and the owner's field to plainer names. I am not keeping an alias for the old names, because two fields meant to hold the same thing can drift apart.

The field declarations live in the adapter and owner classes, so those change along with every reference. Other listeners or adapters probably touch the same fields and still need a look; the compiler will flag any I miss. The branching and positions in the trending path stay exactly as they are. A test should confirm that a trending item click still reaches the same callback with the absolute adapter position. It should also confirm that each category type records the holder's position before handleClick runs.